Several call sites in the dispatch lambda no longer line up with the constructors they call. The rename-feedback action, the split-completion action, the product list header content and the shift actions content appear to expect a more specific state type than the loosely typed values passed in today, such as the rename dialog flag, the new table name, the split dialog and loading flags, the alpha animations and the expanded flag. The build should compile again. Renaming a table, splitting a transaction, showing the product header and expanding shift actions should all behave as they do now.

In DispatchLambda the values handed to these constructors come out of the lambda's generic slots. Things like showRenameDialog, newTableName, showDialog, isLoading, alphaAnimations and expanded are read from fields typed as Object or cast to the broad MutableState. They are then passed straight into SaveFeedbackAction, SplitActionLambda, ProductListContent and ShiftActionsContent. Those constructors probably now declare the o2.u0_2 state type for these parameters, so the current arguments are not statically assignable and the call sites fail to compile. The other arguments, such as context, splitCount, items, gradientPair and the trailing int tags, already match and can stay as they are.

I could widen the constructor parameters back to Object, but that gives up the typed state access inside those classes, and that typing is probably why they changed. So I will cast to o2.u0_2 at each call site, leaving the constructors typed. The cast happens right at the constructor call, which is the natural place for it. It also keeps the selector ints (0, 1, 20) and the surrounding flow exactly the same.

One edge case: if a slot ever holds something that is not an o2.u0_2, this now fails with a ClassCastException when the action or content is constructed, not later when the state is touched. That is earlier, but it is the same mismatch. isLoading is already cast to MutableState, so that object must satisfy both types. The other constructors of these classes are probably used from other screens too, and those call sites likely need the same casts, so I still need to check them. To test this I want the project to compile, and I want to run each flow once: renaming a table with its dialog and toast, completing a split with the loading flag cleared, rendering the product list header with its animations, and toggling the shift actions. Each should work with no cast failures.